The task-management fragment is hard to read because several locals have names that say nothing. The misspelled `postion` actually holds the entry's index and not a list position. `data1` and `data2` hold the area store-order data and the staff net-increase data. `relativeLayout` and `mHeCountTip` hide what those footer views are for. I'd like these locals renamed to describe what they hold, with no change in behaviour: the same navigation, the same text and the same click handling. Clear names make it easier to review and maintain the role-dependent display logic.

In `onTaskItemClick`, the fragment reads the clicked detail's index into a local named `postion` and treats a null index as 0. When `managerRole` is 2, it opens `DataManagerDetailActivity` with extra "position" 9 for index 4 and extra "position" 10 for index 5. The click handler already has a parameter called `position`, which is the adapter row. Because the misspelled `postion` sits right next to it, a reader can easily think the adapter row is being compared with 4 and 5. The value is really the entry's own index, so I'll name it `entryIndex`. That keeps it apart from both the row `position` and the "position" extra sent to the detail activity.

In the footer setup, `relativeLayout` is the view found by `R.id.rl_bottom`, so I'll call it `bottomLayout`. `mHeCountTip` has a member-style `m` prefix even though it is a local, and "He" is unclear. It is the view at `R.id.tv_count_tip`, so `countTip` fits. Both names are used only for lookup and when the fragment attaches `this` as their click listener, so each rename touches two places.

The response handler is the largest piece. `data1` comes from `getAreaStoreOrderData()` and `data2` from `getStaffNetIncreaseData()`. `data1` feeds the compliance-rate tips, rank, cumulative and target numbers, the enter degree and the completion rate. `data2` feeds the staff rank and the detail list. I'll rename them `storeOrderData` and `staffIncreaseData` and update every getter call on them. That includes the ternaries in the tip text, rank, cumulative number, target number, enter degree and completion rate, plus the staff rank and details. I also considered pulling these blocks into helper methods. That would change the structure, though, and this work is meant to be renames only. The same kind of renaming is happening in the neighbouring fragments and activities, so I'll keep to it here.

The risk is entirely in renaming mechanically, so I'll check a few things. No new name may shadow a field. `countTip` and `bottomLayout` look free in this fragment, but I'll confirm that. Every use inside the response handler must be renamed, since a missed `data1` would fail to compile, which at least makes the mistake obvious. I'll also watch the `data` variable itself, which is the response object the sub-beans come from. It is a separate local and keeps its name. `onTaskItemClick` also has a `data` list from `detailAdapter.getData()`, which stays as it is too.

All the branch conditions and values stay exactly as they are. That means the index checks against 4 and 5, the role checks against 2 and 4, the null-to-zero defaults, the "排名--" fallback and the progress-text formatting. The existing comments describe behaviour rather than variable names, so they can stay as well.

Since behaviour must not change, I'd rely on whatever tests already cover this screen, if there are any, and on a compile check. A useful targeted test would drive `onTaskItemClick` as an area manager with entries whose index is 4, 5, another value and null. It should assert that only index 4 and index 5 start the detail activity, with "position" extras 9 and 10. A second test would feed the response handler a store-order bean with a negative enter degree and a completion rate such as 0.427. It should check that the jump-progress label shows the "落后进度N单" form with the absolute value, and that the computed progress is unchanged.